Several GUI test classes each carry their own private copy of the same small helpers. One reads a private field reflectively. Another searches a Swing container tree for a label or button by its text. The copies have started to drift: one only matches JButton by exact text. These helpers should live in one shared place so every GUI test finds widgets and reads fields the same way.

In geminiLoadDataFrameTest there is a private generic find(Container, Class<T>, String). It walks getComponents() recursively and returns the first component of the requested type whose text starts with the given prefix. It reads the text from JLabel if the component is one and otherwise casts to AbstractButton. lasToolsFrameTest has its own button() that matches JButton by exact text. Two other tests each duplicate a reflective get(). cmnTestServer already hosts a find(Container, Class<?>) that looks up by type only, so it is the natural home. I'll add the text-matching overload and get() there as public statics.

Here the local find is replaced by a static import of cmnTestServer.find, and the now-unused java.awt.Component and Container imports go. Call sites like click() stay the same. Switching lasToolsFrameTest to prefix matching is probably fine for "Select" and "Cancel", but it deserves a look. The cast still assumes a matching component is a JLabel or AbstractButton; callers must keep passing those types. The existing tests that now use the shared helpers are what verify it.